The headless game test suite can run forever without finishing. Several steps keep pressing keys until the game reaches some state, with no upper bound, so one wrong turn (a missed key, a battle that ends early, a shop cursor that never reaches the target tile) hangs the whole build instead of failing. The battle test can also fail for reasons unrelated to the game: it assumes where the battle menu's cursor starts and that the enemy survives every command. I want every test to fail cleanly within a bounded time, and the battle test to exercise each command reliably regardless of cursor position or damage rolls.

Right now the test class drives the emulated game by injecting key codes and reading static fields through reflection. Many steps are open-ended: walking the hero until hero()[3] or hero()[2] reaches a coordinate, pressing -5 until nextState equals 2, and so on. If the game ever stops responding the way the test expects, those while loops spin forever and the run never reports anything. waitFor polls at most 100 times with a 100 ms sleep, so it gives the game about ten seconds, which is tight on a slow headless machine.

The battle test is the worst part. It sends fixed sequences such as -4, -4, -4, -5 or -3, -5, -5, -5 and trusts that the menu cursor sits at a particular command when the hero's turn comes around. If the game remembers the last selection, or a turn arrives later than the keys, the wrong command is chosen and the later assertions fail for unrelated reasons. It also only sets the hero's HP to 9999; the enemy keeps its real HP, so an attack or spell can kill it before the remaining commands are tried, and the spell check waits for battleMode 1 or 6, which lets a finished battle count as a success path.

I want two layers of protection. First, a JUnit Timeout rule of 120 seconds per test, so that whatever I miss, a stuck test fails instead of hanging the build. Second, I bound every loop: the walking loops and the press-until-nextState loops get a cap of 40 iterations, the final battle-ending loop 200, and waitFor goes up to 300 polls, about thirty seconds. The loops then fall through to their existing assertions, which report a meaningful failure rather than just a timeout.

For the battle, rather than counting arrow presses I read the menu's actual position. I add a small helper that waits for the hero's turn, reads battleMenu's selected field reflectively, presses -4 until it matches the wanted index (at most six presses, so a wrong index cannot loop), then confirms with -5. Each command step in g_battleCommands becomes a call to it with the command's index, followed by any extra confirmations that command needs, such as the two -5 presses after the item and spell commands. This is more robust than tweaking the key sequences, because it no longer depends on where the cursor starts. I also set the enemy's HP to 9999 so both sides survive everything, and compare the first attack against 9999 directly.

For the spell, I wait until battleMode returns to 1 or the enemy's HP actually drops, then assert that MP fell and HP fell. To finish the fight and check the experience or level gain, I set the enemy's HP to 1 and loop: attack whenever battleMode is 1, otherwise press -5 to advance messages, until nextState is 2. The battleMenu class and its selected field have to be reachable through getField, which probably means they are public; I need to confirm that before relying on it.

What the tests should pin down stays the same: the attack lowers enemy HP, the defend-like command sets hero()[1] to -3, using an item consumes one, the battleMode 8 view returns to 1 on -7, the next command enters mode 9, the spell costs MP and deals damage, and winning grants experience or a level.